The text helper in android.support.v7.k5 is named `h`, and its methods are `f` and `h`. That makes checks like `isValid` on CircleOfCircle hard to read, because nobody can tell at a glance what the condition tests. Give the helper and its methods names that say what they do, and update every caller, so the validity and emptiness checks across the app can be understood and reviewed.

Today `isValid` in CircleOfCircle returns true only when `h.f(id)` and `h.f(creator?.userId ?: "")` both pass. A null creator falls back to an empty string. The call sites suggest `h.f` is an emptiness check: one function treats upload as needed when imgUrl is blank and the path passes it, and others guard Glide loads and optional request fields. So I'm calling it `isNotEmpty`. RemarkImage applies `h.h` to an MD5 string, which probably lowercases it, so that becomes `lowerCase`. Whether `isNotEmpty` also rejects blank strings still needs a look at the helper's body. The rename must not change that behaviour.

This is a rename only. Conditions, the `?: ""` fallback and the `@JvmName("isValidValue")` getter all stay as they are. Every importer of `h` has to move in the same step, including the KDocs that mention `h.f`. One UserInfoActivity call discards its result, and it keeps doing so. A test should pin `isValid` to false for an empty id or a null creator, and true when both values are present.